The method that builds the balance widget's RemoteViews keeps its layout in a local variable called `remoteViews2`. Nothing in the method suggests an earlier "first" views object, so the suffix makes readers hunt for a sibling that isn't there. It also clashes with the helper methods next to it, whose parameter has the plain name. I want this local renamed to the plain, expected name so the method reads cleanly and matches its helpers. The widget must behave exactly as it does today: same visibility, text, stamp, direction and click intent.

The widget-building method creates one RemoteViews object from the package name, choosing either `style.expandedLayout` or `style.compactLayout`. Every later step works on that single object. It toggles `widget_awake` and `widget_asleep`. It hides the four value fields when there is a prompt or choosing label. It binds the label, amount, hint and brand fields through `bindWidgetField` and `bindWidgetText`. It shows or hides `widget_stamp` and draws its bitmap. It sets the layout direction when `rtl` is non-null, attaches the click PendingIntent and returns the object. All of this goes through a local named `remoteViews2`, and that name is the only thing I want to touch.

The trailing "2" is the problem. It implies a second views object, or an earlier one that was replaced, but there is only one. The neighbouring `bindWidgetText` already names its parameter `remoteViews`, so the call sites currently read as passing a "second" views into a parameter meant for "the" views. Renaming the local to `remoteViews` removes that mismatch and makes the data flow obvious at a glance.

I'm keeping this strictly to the one variable. The method has other suffixed names, such as `string` and `string2` for the prompt/label text and the stamp text. Giving those meaningful names would also help, but it is a separate judgement about what each one holds. Mixing it in would make the change harder to review as purely mechanical. The same goes for the long inline PendingIntent expression: splitting it might read better, but it is out of scope here.

Before renaming, I need to check that the method has no parameter or other local already called `remoteViews`. Such a clash would not compile, or would shadow another variable. The method's signature is above the part I'm editing, so I'll look at it directly. I also need every use of the old name inside the method to change, including the `setInt` call for layout direction, the stamp's `setImageViewBitmap` and `setContentDescription`, the click intent, and the final return. A single leftover reference would fail to compile, which is at least loud. I'll search the method afterwards for any remaining `remoteViews2`. Nothing outside the method should refer to a local, so callers are unaffected.

Behaviour must not change in any way. The same layout ids are inflated, and the same visibility constants are applied under the same `asleep`, `choosing` and `showStamp` conditions. The bind helpers get the same arguments, including the 1024 and 1536 mode values. The PendingIntent keeps `appWidgetId` as the request code while choosing and 0 otherwise, with the same flags. Since only an identifier changes, the compiled logic should be identical.

A test does not need to target the rename itself, but it is worth pinning the method's observable output. For a null balance, the widget should be asleep and the open prompt should go into the hint. While choosing, the four value fields should be gone and the label should sit in the hint. With a hidden balance on the expanded RECEIPT style, the stamp should be visible. For a non-null `rtl`, the layout direction should be set. If such coverage already exists, running it before and after is enough to confirm nothing moved.